The Fortumo payment screen has no test, so nothing catches it if it stops opening the carrier's payment screen or stays open after the carrier answers. I want a test that opens the screen for one order and checks the whole round trip: the carrier screen is launched for a result under the expected request code, and the answer is fed back. It should also check that the payment screen then closes. The Fortumo code also reads the carrier library through unclear single-letter names and should use its descriptive ones.

Today FortumoPayment builds a carrier request with a builder. It sets the service from ContextConfigure.cachedCountry and cachedNickname, the product name to the orderId, and consumable to true. It then starts the resulting intent for a result on the UI activity under request code 10002. On the way back it logs the fields of the parsed status when the result is RESULT_OK and switches on the billing status, where statuses 1 to 3 are only logged. The library calls are single-letter names like mp.b.a, a() and c(), which make the code hard to check. I am moving them to the builder and response names (setService, setProductName, setConsumable, build, toIntent, getBillingStatus and the other getters), with no change in behaviour. The comment notes that the dedicated activity, TGPaymentFortumoPayView, uses the same credentials. That screen is what a user actually sees, so I test it directly rather than driving FortumoPayment through TGSDK's UI activity.

The test opens TGPaymentFortumoPayView with a "param" Bundle that holds an orderId. It asserts that the next activity started for a result is mp.MpActivity with request code 10002. Rather than faking a result intent, I build the real carrier screen from the launched intent. I pass whatever result code and result intent it reports back into the view and assert that the view is finishing. This pins the launch target, the request code and the close-on-answer behaviour without depending on any particular billing status. The test therefore does not cover how the view treats a null data intent or a non-OK code, and whether those also close the screen still needs a look. The test needs Bundle and ShadowActivity imports.